The shared helpers `SafeObserver`, `AdapterHolder`, `HolderFactory` and `OnLiveClick` have moved into the `ext_fun` package. Holders in the general, discover, recommend and group features still import them from the old `livedata` and `view.recycler` paths, so they no longer resolve. Point every holder at the new locations so the modules compile again.

This interest-circle header holder imports `SafeObserver` from `zwzt.fangqiu.edu.com.zwzt.livedata.observer`. It imports `AdapterHolder` and `HolderFactory` from `zwzt.fangqiu.edu.com.zwzt.view.recycler`. Those classes now live under the `zwzt.fangqiu.edu.com.zwzt.ext_fun` prefix, with the same sub-paths, so the old imports no longer point at them. I only need to rewrite the import paths. The class names and the code that uses them stay exactly the same.

I'm not adding typealiases or re-exports at the old paths. They would hide the move and leave two names for the same thing. The same rewrite applies to the other holders, Kotlin and Java alike, including `OnLiveClick` in the group feature. Imports from other packages, such as `utils.RxToast` and `utils.Task`, probably stay where they are, but I still need to confirm that they didn't move as well. A full build of every feature module is the real check: every reference to the old packages should be gone, and each holder should still observe night mode as before.